The recharge-payment branch of the web fragment's response handling uses placeholder names like `object` and `object1` for the parsed JSON. The `HttpCallBack` constructor takes a capitalised `OrderNo` parameter. This makes the code hard to read and review. Rename these locals and the parameter to meaningful, convention-following names without changing behaviour. This matches the naming cleanup going on elsewhere in the app.

In the `TYPE_OF_RECHARGE_PAY` branch, the reply is parsed into a fastjson object called `object`. Its `rechargeMsg` string is then parsed again into `object1`, which supplies `payState`, `paySum` and `bonusNum`. Nothing in those names says which level of the payload they hold, so a reader has to trace the parsing to know where `paySum` comes from. I'll call the outer one `rechargeReply` and the inner one `recharge`. Those names describe what each holds, and `rechargeMsg` stays as the string between them. The `HttpCallBack` constructor parameter `OrderNo` breaks Java's lower-camel convention. It becomes `orderNo`, which still assigns to `mOrderNo`. I'm keeping the `m` prefix on fields, since the rest of the class uses it. Only locals and parameters lose the style.

This is a pure rename. The JSON keys, the `"N"` comparison, the `Math.round(paySum * 100)` amount and the bill-line text all stay the same. One thing I'm deliberately leaving alone: `payState.equals("N")` still throws if the key is missing. Changing that would be a behaviour change and belongs in separate work. I need to catch every reference to `object1`, including the one in the bill list, or the code won't compile. A successful build plus the existing recharge flow producing the same amount and bill text is what to check.